In the search history list, rows sometimes show data that belongs to other searches. The usual case is after scrolling. A saved search with no car type, year range, mileage, price range or condition can show the image or values left over from an earlier row. Each row should show only its own search. Missing filters should appear blank, and a missing condition should read "All".

SearchHistoryAdapter binds each field only when the response has a value for it. When the car type is present it loads the image with Picasso into carTypeIV. When year_min, mileage_min or price_min are set it formats them into yearRangeValueTV, mileageValueTV and priceRangeValueTV. When condition is non-null it capitalizes it into propertyConditionTV. No branch handles the missing case. RecyclerView reuses view holders, so a recycled row keeps whatever the last bind wrote. A search with no price filter then shows another search's price. A Picasso request that is still in flight can also finish later and put the wrong car image into a row that has already been recycled.

The fix is to give each of these conditionals an else branch that resets the view. For the image, I cancel any pending Picasso request on carTypeIV and set its drawable to null. I don't rely on the null drawable alone, because a stale request could land after it. The three range fields get an empty string. Condition falls back to R.string.all, since no condition filter means every condition is included. The regional_specs block that follows probably has the same gap and still needs a look. A test should bind a fully populated item and then a sparse item to the same holder, and check that every field is cleared or shows "All".